On the search screen, results that finish loading while the screen is paused never appear. If the user leaves briefly during a search, the spinner keeps spinning and the page stays empty when they come back. A failed load with nothing on the server also leaves the spinner running. When a search has no matches and the fallback list of latest items is empty too, the screen appears to keep reloading instead of settling on an empty list. This applies to both contributions and topics. A search should always end with its spinner stopped and whatever results exist on screen, even if the user switched away while it was loading.

Right now `onPause` calls `contributionsDidLoad` and `topikDidLoad`, and both unregister their receivers. A load that is still running when the user leaves therefore broadcasts to nobody. `mIsDownload` or `mIsTopicDownload` stays true, `mRefreshLayout` keeps refreshing, and the page is never read from the cache. In the error branch of each receiver, the `total_data` of 0 case jumps straight to `loadContributionDB` or `loadTopikDB`. It never clears the download flag, never stops the spinner and never releases the receiver. Only the other error case does that cleanup.

The empty-result loop comes from the fallback in the DB loaders. When page 1 has no cached rows, the code sets `mIsNoResultSearch` and switches to the latest list. The check is only `mIntPage == 1` (or `mIntTopikPage == 1`), so an empty latest list passes the same check again and switches again. Probably that is the reload the user sees, especially when the loader reports an error with zero data and lands back in the DB loader. Guarding with `!mIsNoResultSearch` stops it after one switch. I still need to check where `mIsNoResultSearch` is reset for a fresh query, so that a new search can use the fallback again.

For the lifecycle, I could keep unregistering on pause and re-register or reload on resume. But broadcasts sent while paused would still be lost, and I would need extra state to know a load was pending. Keeping the receivers until `onDestroy` is simpler. The activity and its views still exist while paused or stopped, so onReceive can safely update them. `contributionsDidLoad` and `topikDidLoad` already swallow the exception that `unregisterReceiver` throws when nothing is registered, so calling them from `onDestroy` with no load running is harmless. I will update the comment in `contributionsDidLoad` that mentions onPause.

In the zero-data error path, order matters. I will clear the flag, stop the spinner and unregister first, and only then call the DB loader. That loader's fallback probably starts a new network load that registers the receiver again, and unregistering after it would drop that fresh registration. The same cleanup goes into the topic receiver, which also needs braces around its if branch.

The other list screens in the project use the same receiver pattern, so they should get the same treatment: unregister in `onDestroy` rather than `onPause`, or add an `onDestroy` release where none exists. Tests should cover several cases. A load that completes while the activity is paused must show its page with the spinner stopped after resume. An error with `total_data` 0 must stop the spinner and leave no receiver registered. An empty search followed by an empty latest list must load the latest list exactly once. Destroying the activity mid-load must not leak a receiver or throw.